The lambda that assigns the active pick to a random free block in the pick-selection preview calls members of `ComposableSingletons$PickSelectionGridKt$2` with opaque names like `invoke$lambda$4` and `invoke$lambda$5`. These should become readable, named accessors for reading and writing the blocks state.

Right now SelectRandomBlocksLambda reads the block list through `invoke$lambda$4` and writes it back through `invoke$lambda$5` on `ComposableSingletons$PickSelectionGridKt$2`. It passes `blocksDelegate` each time. Nobody can tell what those calls mean without tracing them. Sibling lambdas such as ClearEditingPickLambda, ResetSelectedPickLambda and SelectPickOrderLambda are moving to named setters on ComposableSingletonsPickSelectionAccordionKt1. So this one should use matching `blocksOf` and `setBlocks` helpers there, and not keep calling the old grid object.

Behaviour must stay the same. I shuffle the blocks and take the first one with a null `pickNumber`, which still throws when none is left. Then I rebuild the list with `map` so the state gets a new list value and not one changed in place. I only swap the accessors. The user lookup and the -1 fallback for a missing active pick stay as they are. The new helpers need a look to confirm they really read and write `blocksDelegate.value`. A test should check that exactly one previously unpicked block gets the active pick and that the state holds a new list.